The StockDataManager field in MetalsRankAdapter and several sibling adapters, fragments and activities is named mEgetData. That name is unclear and says nothing about what the field holds. It should get a descriptive name, applied the same way in every class, so the code is easier to read and search. Behaviour must not change.

In MetalsRankAdapter, the private field mEgetData holds a StockDataManager. getView uses it twice: first to look up the code info with findCodeByString(m_Hq.setcode, new String(m_Hq.code)), then to read the decimal precision with getPrecision into xsflag. The same unclear name appears in RankZfbAdapter, OptionalMetalsRankAdapter, FurtherRankAdapter, FakeListView, FundActivity, FutureFragment, SpotFragment and SpotActivity. I will rename it to stockData everywhere in one pass so the classes stay consistent. I am keeping the existing m-prefixed names like mSimcodeinfo so the change stays limited to this one field.

This is a pure rename. The field type, its initialiser, the calls and the setcode-based reference-price logic all stay as they are. The field is private, so only references inside each class need updating. I still need to search the project for any remaining mEgetData uses in files outside this set. No new test is needed beyond confirming that the project compiles and the rank lists show the same precision as before.